The countdown list screen has a private boolean field named isTimingOnhandler, which breaks the camelCase convention used for the class's other fields. Its name is also spelled that way in the Javadoc of onHandlerTime. The field and the comment should be spelled consistently so the code reads cleanly. Behaviour must not change.

The field tracks whether the once-a-second refresh has been scheduled. In onHandlerTime, when hasCountDown() is true and the flag is false, the method removes mRunnableTime from the handler and posts it again with a 1000 ms delay, then sets the flag. When there is no countdown, it clears the flag and removes the runnable. The only problem is the lowercase "h" in the name. It does not match onHandlerTime or the other fields, and it makes the name harder to search for. I am renaming it to isTimingOnHandler. I am not changing the logic: the comparisons, the order of the steps and the null check on handler all stay as they are.

Because the field is private, every use should be inside this class. I still need to search the class for any use outside onHandlerTime, such as a reset in a lifecycle method, and rename it there too. I also need to update the Javadoc that names the field. No new test is needed. The existing build and any countdown tests should pass unchanged, which confirms no reference was missed.